Cleanup between Robolectric tests is duplicated across test classes. Several classes clear the login listener, log out, or reset the static database and replicator instances in their own @After or @Before methods. The reset should happen once, in the shared base class, so every test starts clean without each class repeating it.

Today ConfiguracaoViewTest's encerrar clears the bluetooth device list and stops the substitute server. Then it calls ControleAcesso.getInstance().setOnLogin(null), so the MainView opened in the test stops listening for later logins. AparenciaViewTest and ServidorViewTest do the same. ServidorViewTest also resets the replicator's static Instance by reflection, and TesteEstoqueBase forgets earlier bases and logs out. The base class TesteFuturaMobile already resets the replicators and the login listener in its @After fecharBase. So most of this is repeated, and each copy can drift from the others.

I'll move the rest into fecharBase. It will clear the whole BaseDados instance map, log out after clearing the listener, and use a small helper for the static-field reflection. Then I can drop the per-class lines, including the one here and the now-unused ControleAcesso import. One open point is ordering. Subclass @After methods probably run before the base one, so encerrar still stops mServidor before the base is deleted. A test should check that each class's tests pass when run in sequence in one process.